The generated XMLBeans interfaces, MFAQueryBiometricsRequestDocument and its nested MFAQueryBiometricsRequest among them, resolve their SchemaType through handle strings that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5. When a lookup fails, the static type field cannot be initialized, so the interface and its Factory become unusable. The Java sources need to agree with the current compiled schema again, so that building and parsing these request documents works.

Right now each interface's static `type` field calls `typeSystemForClassLoader` with the s41CD9ECD7B7C67B932801262431B3FB5 system and then `resolveHandle`. For this document the handles are "mfaquerybiometricsrequest969adoctype" and, for the nested element type, "mfaquerybiometricsrequestd4daelemtype". The compiled type system now publishes these types under different hash suffixes. I still need to confirm that, but it is probably the case, because the sibling interfaces (SendTextFor, User, Name, Date, OTPDeliveryMethod and others) have the same mismatch. The handle is only the type name plus a suffix that the schema compiler produces. Hand-editing an inner type or trying to compute the suffix would be fragile. The reliable fix is to use exactly the handles the current compiled system uses: "mfaquerybiometricsrequestba32doctype" for the document and "mfaquerybiometricsrequest43f2elemtype" for the element type.

The type-system name stays the same, so only the handle strings change. Every generated interface that points into this system has to be updated in the same pass, including files I haven't opened yet. If even one stale handle is left, that class fails during static initialization. A useful test would force each interface's `type` field to load, check that the result is non-null, and check that its name matches the expected QName. It should also round-trip a small MFAQueryBiometricsRequest document through `Factory.parse`, covering both the document type and the nested element type.